The response and failure handlers in CallbackDispatcher use local names that say nothing about what they hold. One is "response3", another is "selfClass", and several are "self" even though they hold a network callback. This makes the win-notification and MRAID callback branches harder to read and review than they need to be. Please give these locals names that describe their contents. The dispatcher's behaviour must not change: the same adm handling, the same logging and the same success and failure callbacks.

In the response handler, the branch for case 2 reads the response body into a local called response3. It casts target to WinNotifier and keeps it as selfClass, then takes the bid from it. It probes the body with JSONObject. If parsing throws, the raw body becomes bid.adm. Otherwise "adm" is read from the JSON, and adm ends up null if the key is missing. Both paths call onWinEventFinished. The else branch, and the else branches of the two failure handlers, cast target to MraidNetworkCallback? and call the local self. The name "self" suggests the dispatcher itself, which it is not. The "3" in response3 and the "Class" in selfClass carry no meaning.

I am choosing a rename only. I will use body, notifier and callback. The case-2 probe parses the JSON twice, and I am tempted to fold that into a single parse. I am leaving it as it is. That would change control flow, and this change is meant to have no effect on behaviour. In the else branch of the response handler, the null-response path and the success path each declare their own callback. That stays as it is too, so the early return and the nullable cast keep working exactly as they do now.

Every use of each local has to be renamed, including the two JSONObject calls, the bid.adm assignment and both onWinEventFinished calls. Missing one would not compile, or could bind to the wrong name. The names stay local to each branch, so nothing outside the file needs to change. Existing tests should pin down that nothing moved. A non-JSON body should set adm to the raw text. A JSON body with "adm" should set it, and one without it should set null. A null response or an error in the else branches should call onFailure.